The constructors of TaskFunction take the selector that picks the object's behaviour as a parameter called `i`. The name says nothing. Someone reading a constructor has to follow the assignment into the field to learn that the integer is the mode. The same unclear name appears in the ChainFunction constructors. I want the parameter's name to say what it is, the same way in every overload of both classes. Behaviour must not change. This is a readability cleanup meant to make these classes easier to maintain and review.

Every TaskFunction constructor today takes a payload object, an int named `i`, and in some overloads one or more byte arrays. Each body does the same two things: it assigns `i` to the `mode` field and stores the first argument in `payload`. The byte arrays are never read. The existing Javadoc says they only tell the overloads apart. ChainFunction follows the same pattern, except it stores two objects in `first` and `second` and takes its `i` in a different position.

The problem is naming only. `i` hides the fact that this argument is the mode selector, which is probably what the map logic later switches on. I'll rename the parameter to `mode` in every constructor of both classes. That name shadows the field, so each assignment has to become `this.mode = mode`. A bare `mode = mode` would compile and silently assign the parameter to itself, leaving the field at its default. That is the one edge case I have to get right in every overload. Another option would be a prefixed name like `modeArg`, which avoids shadowing. But it reads worse, and using `this.` is the usual Java idiom.

Things I'm deliberately not changing: parameter order, parameter types, the unused byte arrays and their names (`utils`, `utils1`, and so on), and the other parameter names, even odd ones like `push` or `afHintReporter`. Overload resolution depends on the types, so callers stay compatible. Renaming a parameter doesn't affect call sites in Java. I still need to check whether anything reads parameter names by reflection, though that seems unlikely here.

For testing, the important property is that `mode` actually lands in the field. A test should build each overload with a distinct mode value and confirm the resulting function behaves as that mode dictates, or expose the field to the test if that is reasonable. That catches any overload where the `this.` qualifier was dropped. Running the existing behaviour tests for both classes should show no difference.